The base activity is written against classes and methods whose names are unclear (h.d_2, j(), k()), so nobody can tell what it overrides or extends. It should be expressed in terms of the standard AppCompat activity API, keeping its delegate caching and "navigate up means back" behaviour.

Today BaseAppCompatActivity extends h.d_2 and always passes 0 to it, so the contentLayoutId constructor argument is silently dropped. Its init block registers something under the "androidx:appcompat" key and calls b(h.c_2(this)). It then overrides j() to return a lazily built h.x_2 wrapper around super.j(), and k() to call onBackPressed() and return true. From their shape, j() is almost certainly getDelegate() and k() onSupportNavigateUp(), and the init work matches what AppCompatActivity probably does in its own constructor. So I extend AppCompatActivity(contentLayoutId), which finally honours the layout argument, and drop the init block rather than registering the same things twice.

The wrapper h.x_2 is still unclear, and I won't guess at its behaviour, so the lazy delegate returns super.getDelegate() unchanged. A comment says so, because this is a real gap: any customisation the wrapper added is lost until it is identified. PermissionManager and RedirectionViewModel get the same treatment, moving onto lifecycle and coroutine flow types. Tests should check that getDelegate returns the same instance on every call, that onSupportNavigateUp calls onBackPressed and returns true, and that a non-zero contentLayoutId gets inflated.